The shop-link screen's view model does not compile against the current API layer. The service methods for part categories and material decoding now return their payloads wrapped in the common response envelope. The local observable declarations still expect the bare payload types. The screen needs to build again and keep loading categories and decoding results as it does now.

In ShopLinkVM, getData declares its observable as Observable<ArrayList<DataCategory>>. It assigns it from ApiService2.getInstance().getPartCategories(mDecodingId) when mPartBody is non-null, and probably from a sibling call in the else branch. The decoding request likewise stores getMaterialDecoding(req) in an Observable<MaterialDecoding>. The service layer now hands back BaseEntity-wrapped results, so these declarations no longer type-check.

The narrow fix is to declare both variables with BaseEntity<...> around the existing payload types and import BaseEntity. I am not reworking the subscribers. The decoding subscriber is already a BaseObserver<MaterialDecoding>, which probably unwraps the envelope, so the generic types should line up once the observable type matches. I'm not inlining the chain or dropping to a raw Observable. Keeping the declared types lets the compiler check both branches of the conditional in getData. I still need to confirm that the else-branch call in getData also returns BaseEntity<ArrayList<DataCategory>>, and that its subscriber is typed on the unwrapped list. A compile of this module is the main check. A quick run through the screen should show categories and decoding results loading as before.